The sling instructions dialog fragment is written against short, unclear method names (jb(), d(Bundle), p(false), Z(), Na(), pa(), and a() on the broadcast manager) instead of the DialogFragment and LocalBroadcastManager methods they stand for. That makes the class hard to read and maintain. It also leaves it unclear whether its lifecycle overrides are actually called. It should use the normal Android fragment API names throughout, matching the sibling sling dialogs being converted alongside it. Its behaviour must stay the same: a non-cancelable, untitled, transparent dialog with a source-coloured button that broadcasts on continue.

Today the fragment styles its window through jb(), sets up in an override named d(Bundle) that calls p(false) and reads its bundle from Z(), and unbinds its views in an override named Na(). The continue handler sends its intent through localBroadcastManager.a(...). applyButtonColor pulls colours from pa(). None of these names say what they do. If they don't match the DialogFragment API the project builds against, the @Override methods probably won't compile or won't be invoked. That would mean the dialog is no longer non-cancelable, no arguments are read, and the unbinder is never released.

From how each one is used, the mapping is clear. jb() returns the Dialog, d(Bundle) is onCreate, p(false) is setCancelable(false), Z() is getArguments(), Na() is onDestroyView, a(Intent) is sendBroadcast, and pa() is getResources(). SlingDialogLoginFragment and SlingDialogFragment get the same translation, so keeping the three consistent matters. I'll use getResources().getColor rather than switching to ContextCompat.getColor, because that maps one-to-one onto the existing call and keeps this a pure rename with no change in colour lookup. The localBroadcastManager field's declared type probably needs a look too. RearChannelRenameFragment moves to androidx's LocalBroadcastManager, so the field here likely has to as well for sendBroadcast to resolve.

On edge cases, getDialog() can be null if the fragment is shown embedded rather than as a dialog. The existing null check on the dialog and its window stays, and requestFeature remains in onCreateView, before content is attached. The null-arguments guard in onCreate stays. So do the null check on localBroadcastManager and the switch over audioSource. The stale comments in the sibling files that still mention Na(), U() and Aa() are worth tidying later, but they don't affect behaviour.

A test should pin down five things. After creation the dialog is not cancelable. Arguments passed in are picked up. Tapping continue broadcasts an intent with the action "com.solrovia.playfi.slinging.ui.caprica_login_activity". Amazon, Tidal and iHeartRadio sources each give the button its matching colour resource, and tearing down the view unbinds without error.